The command bar view is hard to read and easy to break. Its key handler names its two parameters the wrong way round compared with the base component's handleKey(keyCode, action), and it tests raw numbers such as 5, 6, 54 and 56 where the standard MIDP game actions and keypad codes are meant. The layout and paint methods have parameter names that do not match how the values are used: a "height" is used as a width, and the "clip" values are really positions. I want names and key checks that say what they mean, with no change in behaviour, so that future fixes to navigation and painting are safe.

Today CommandBarView.handleKey is declared as (keyGameCode, keyCode), but it forwards those same two values to focus.handleKey, whose base signature in Component is (keyCode, action). So the first argument is really the raw key code and the second is the game action. The body then compares the second one with 5, 6, 2 and 1 and the first with 54, 56, 52 and 50. The comments already explain this: the game actions RIGHT, DOWN, LEFT and UP, unless the key is keypad 6, 8, 4 or 2. The names work against the comments, and anyone who trusts the names will read the logic backwards.

My fix is to rename the parameters to keyCode and action, matching Component, and to replace the literals with Canvas.RIGHT, Canvas.DOWN, Canvas.LEFT, Canvas.UP and Canvas.KEY_NUM6, KEY_NUM8, KEY_NUM4, KEY_NUM2. These constants have exactly the values the comments list, so the behaviour stays the same. That includes the grid row jump, where moveSelection(true, columns - 1) applies only for DOWN when layoutMode is not 0 and the selection is not on the last row, and the matching UP case. I prefer the named constants over just fixing the comments, because the constants cannot drift from their meaning. The same replacement applies where other classes test raw actions or key codes: FIRE (8) in Component and ChoiceMenu, the 49–57 digit range in ChoiceMenu, and UP and DOWN in TextItem. Each of those files needs the Canvas import.

In layoutContent the parameters are called width and height, but height is what the column arithmetic uses as the available width: the even share, the fixed column width, the stretch column and the container width in the fitted mode. Both values are passed straight to each item's getContentWidth and getContentHeight. I rename them to extent and availableWidth and fix the worked-example comment, so that "availableWidth 300" reads correctly. No arithmetic changes.

paintContent has the same problem. Its four ints are named clipLeft, clipTop, clipRight and clipBottom, but the first two are the x and y of the content, and the last two are a left and right edge: the grid loop restarts each row at "clipRight", and clipBottom becomes clipRight + extraWidth. I rename them to x, y, left and right. The working variables cacheY, cacheWidth, cacheHeight and cacheLength become itemY, selectedX, selectedY and selectedRight, because they hold the running item y and the deferred paint position of the selected item. The grid's local x becomes cellX so it no longer clashes with the new parameter. The paint calls must keep the exact argument order, and I need to check that each name change is applied everywhere in the method.

There is also a cast to Decoration on focusStyle.background before reading flags, in both the constructor and the style refresh path. If the declared type of that field already exposes flags, and it probably does, the cast is noise and can go. I still need to look at the field's type to make sure this compiles.

Since the whole change should preserve behaviour, the tests should check behaviour. The RIGHT action should advance the selection, but not when the raw key is KEY_NUM6. The DOWN action in a grid should jump by the column count except on the last row. UP should do the reverse. FIRE should still trigger a component's command. Digit keys 1–9 in ChoiceMenu should still select the matching index. For painting, the list and grid layouts should place items and the last-painted selected item at the same coordinates as before.